The test helper where the human scores from kick-off depends on timing. A single tap of RIGHT and an immediate press-and-release of the shoot key may leave the ball short or the shot too weak, so the goal fails on faster or slower machines. It should score reliably everywhere.

Right now humanScores puts player 4 at 1090,360, sends the keeper to 242 and clears _engage. It then taps RIGHT once with key(RIGHT) and presses and releases NUM0 straight away before waiting for G_GOAL. How far the run goes and how strong the shot is both depend on how many frames the game sees the keys held. That count depends on the machine's speed, so the goal is not guaranteed. I would rather not tune fixed sleeps, which only move the problem elsewhere. Instead I hold each key until the game state shows its goal is met.

I hold RIGHT until gs._ball._realX reaches 1120, then release it. I hold NUM0 until gs._shoot is set and _shootPower reaches 18, then release it. By my estimate power is worth about five pixels per point, so 18 or more crosses the line near 1184. I should still check that estimate. Each wait keeps a timeout, so a broken state fails instead of hanging. What the test pins down is the G_GOAL state itself.